Fragments built on ElvavoFragmentBase cannot tell when their enter transition has finished. Today the only hook is onFragmentReady, which fires when the fragment becomes the centre content. Some screens should start heavy work only once they are fully on screen, so it does not stutter the slide-in. Such screens need one dependable callback once the enter transition ends. It must also fire when the fragment has no enter animation.

ElvavoFragmentBase only offers onFragmentReady, and it says nothing about whether the enter animation has run. A subclass that begins loading or decoding too early competes with the animation for the main thread. I plan to add an overridable onAnimationFinished(Animation, int transit) that returns true by default. I drive it from onCreateAnimation, which every fragment transaction passes through. For exit transitions I defer to super unchanged. For enter transitions I load nextAnim myself with AnimationUtils and attach an AnimationListener whose onAnimationEnd calls the hook. I choose this over making each subclass wire its own listener, because the base class already sits on every transition.

There are two edge cases. First, when nextAnim is 0 or loading gives no animation, no listener will ever fire. In that case I post to the main thread through ElvavoServiceExecutor.postToMainThread and pass null as the animation, so the call comes after the transaction has run and never inside it. Returning null keeps the default behaviour. Second, the fragment may be removed before the end or before the posted runnable runs, so both paths check isAdded() first. Subclasses that already override onCreateAnimation probably need a look, since they could bypass the hook. A test should check four things: the hook fires exactly once after an animated enter, it fires with null when there is no animation, it does not fire on exit, and it does not fire after the fragment is detached.